Updating a consume record is backwards: it reports "already exists" (-3) for records that are present and only tries to write when the record is missing. Updates should apply to existing records and return -3 only when none exists. Deleting a history should remove its consume_record row by id.

In the update path, `isContains(history.getId())` is checked and `result = -3` is set when it is true. The Chinese comment there means "record already exists", which is insert logic, not update logic. So an existing row is never updated, and the `ContentValues` branch only runs when nothing matches. The fix is to negate the check so -3 means "record does not exist". The comment and the Chinese note then need to read "no row" and "记录不存在". The later matching by `_id` through `get_id()` stays as it is. A test should pin down both cases: updating an existing record changes it, and updating a missing one returns -3 and leaves the table unchanged.

For `delete`, the method currently just forwards to `deleteById(history.getId())`. I want it to use the same `getTransactionDB()` pattern as update, and to delete from `consume_record` where `id=?`. If the db is null or closed it returns -1; otherwise it returns the number of affected rows. I still need to check whether `deleteById` opens a different database or matches on another column, since that is probably why delegating misbehaves. A test should assert that deleting an existing id returns 1 and removes only that row.